The text-request presenter still calls the old names for the precondition helper and the API client: `checkNotNull`, `getType`, `serializer.serialize`, `body(...)` and `requestExecutor.execute`. The rest of the SDK has moved to renamed equivalents, so this presenter no longer matches those APIs. It needs to be brought in line so it builds and sends the text request exactly as before.

The presenter's constructor guards `session`, `view` and `api` with `Preconditions2.checkNotNull`. The send path builds an `HttpRequest` against `api.baseUrl` with the path template "{commType}/{commId}/text". It fills `commType` from `communication.getType()`, serializes a map holding the "text" field through `api.serializer` into `body(...)`, and hands the request to `api.requestExecutor.execute` with a `Map` result and an `ApiCallback<Map>`. Sibling presenters, such as the verification one, are moving to `requireNonNull` at the same time. So this is probably an SDK-wide renaming pass rather than a behaviour change.

I will keep the change mechanical. The null checks become `requireNonNull`. The channel type comes from `getChannelType()`. The payload is encoded with `api.encoder.toJson` and set through the request builder's `json(...)`. The call is dispatched with `api.httpClient.enqueue` using the same response type and callback.

One point still needs a look: whether `json(...)` sets a content type that `body(...)` did not. That difference could change how the server treats the request.

I am not touching the existing handling, where a non-200 code and a transport failure both just log and close. A test should check three things: the request path resolves with the channel type and id, the JSON body carries "text", and the view closes after both success and failure.